The pager's window-insets handling in MultiRole goes through a project-local `viewinsets` package (InsetsCompat, InsetsImpl, InsetsListener, ViewInsetsHelper) and not through the AndroidX core view APIs. That duplicates what androidx.core already offers. It also means MultiRole cannot be registered as a standard insets listener on the pager. MultiRole and its test should work directly with AndroidX WindowInsetsCompat and OnApplyWindowInsetsListener. The behaviour must stay the same: consumed insets pass through untouched, and each side ends up with the smallest system-window inset any child leaves unconsumed.

Today MultiRole implements a local InsetsListener, and its onApplyInsets takes and returns a local InsetsCompat. It first unwraps the incoming value to a platform WindowInsets and applies it to the pager through ViewInsetsHelper.onApplyWindowInsets. If the result differs, it rewraps it with InsetsCompat.toInsetsCompat(view, insets). Next it reads the impl. If that impl is consumed, it returns the current value unchanged and skips the children. Otherwise it dispatches the pager's full insets to each child through ViewInsetsHelper.dispatchApplyWindowInsets. It then keeps the minimum of each side of getSystemWindowInsets into bounds.

The need is not a bug in that logic. The local wrapper types mirror androidx.core.view one to one: a compat wrapper around WindowInsets, an Impl with isConsumed and getSystemWindowInsets, a listener interface, and static helpers for applying and dispatching insets. Keeping a parallel copy means MultiRole cannot be handed to ViewCompat as an OnApplyWindowInsetsListener, and it is more code to maintain.

I could write a thin adapter that converts between the two wrapper types at the boundary. That would keep two representations alive and add conversions on every dispatch. Replacing the types outright is cleaner. The interface becomes OnApplyWindowInsetsListener and the method becomes onApplyWindowInsets(View, WindowInsetsCompat). The apply and dispatch helpers become ViewCompat.Api20Impl.onApplyWindowInsets and dispatchApplyWindowInsets, and the rewrapping becomes WindowInsetsCompat.toWindowInsetsCompat. The impl field becomes mImpl of type WindowInsetsCompat.Impl. One detail to watch is argument order: the local factory takes the view first, but the AndroidX one takes the insets first and the view second, so every call site has to swap them. Api20Impl and mImpl are not ordinary public API, so I still need to confirm that this Kotlin file can reach them from where it sits. I also want to rename the insets1/insets2 locals to applied, unwrapped and dispatched so the flow reads plainly.

The edge cases stay as they are. A null result from toWindowInsets skips the apply step. A consumed impl returns the same instance, so identity is preserved. Each child still receives the pager's full insets rather than what an earlier child left over. The null-check and the `.also` capture around the dispatch keep their shape, so the non-null assertion on the dispatched value is only reached when unwrapped was non-null and the dispatch result differed.

Beyond this file, MultiRoleTest has to swap its import and calls to the AndroidX names. Anything else that registers MultiRole through the old listener type, or other users of the `viewinsets` package, probably needs updating too. I'll search for remaining references before deciding whether that package can go away.

The test should pin down two things. The first is the numeric behaviour: a pager with one plain child, given system-window insets of 10, 20, 30, 48, should come back as 10, 20, 30, 0, which shows the minimum-per-side merge survives the type change. The second is the short-circuit: passing a WindowInsetsCompat built from WindowInsets.CONSUMED must return that very instance, asserted with assertSame, so the consumed path neither rewraps it nor visits children.